In the notification adapter's attachment handling, the intent that opens an image attachment is named objIntent, while the PDF branch beside it uses pdfIntent. The generic name hides what the intent is for. It should be renamed to say it opens an image, with behavior unchanged.

In the click handler, the attachment is checked by file extension. When the attachment name ends in ".jpg", ".jpeg" or ".png", the code builds an ACTION_VIEW intent from a URI made of the uploads base path plus the attachment name. It starts that intent and then breaks. The intent variable is called objIntent, which says nothing, while the PDF branch next to it uses pdfIntent. I am renaming it to imageIntent so the two branches read the same way. This matches the naming cleanup in other adapters, such as get_fm becoming faculty, title becoming session, and anim1 becoming blink.

The variable is local to this branch, so only its declaration and the startActivity call change. The URI, the extension checks and the break stay exactly as they are. Since behavior does not change, a test adds nothing beyond confirming that the code still compiles and tapping an image attachment still opens the viewer.